Deleting a system message crashes when its row is not currently visible in the list. This happens, for example, when the delete is triggered for an item that has been scrolled off screen. Deleting any message should always work. The fade-out animation should still play for rows that are on screen, and off-screen rows should simply be removed.

Right now `delItem` passes `listView.getChildAt(position - listView.getFirstVisiblePosition())` into `del`. The comment there already admits that rows scrolled away return null. `del` then calls `view.getContext()` to load `R.anim.del_anim` and `view.startAnimation`, so a null view throws before anything is removed. The real removal (`lists.remove(index)` and the rest) only happens in `onAnimationEnd`, which means the fade is the only path to deletion.

I will load the animation with `mContext` instead of the view's context, so nothing dereferences the view before the null check. I will also pull the listener out into a local `final` variable. When the view is null, I call `listener.onAnimationEnd(del_anim)` directly and return. That keeps one removal path rather than duplicating the removal code in a separate branch. I still need to check that `mContext` is always set while the fragment can receive `delItem`. A test should delete an item whose position is outside the visible range and check that the list shrinks without a crash. Deleting a visible row should still remove it once the animation ends.